The avatar upload screen imports its two exception types under aliases. TaggedException is imported as ApiException and CodedException as BusinessException. Anyone reading or searching the face-verification flow sees names that don't exist anywhere as real classes, so it's hard to see which exception is thrown where. This also makes it easy to mix up the string-coded and integer-coded variants. Refer to these exceptions by their real names throughout the activity. Thrown messages, codes and error handling stay exactly as they are now.

In AvatarUploadActivity the face-verification chain throws two kinds of error. When the auth info response isn't ok, or when the detect-info sync fails, it throws ApiException with a string code "0". In the WbCloudFaceVerifySdk login-failed and verification-failed callbacks it emits BusinessException with an integer 0, and the "取消认证" message is used specifically for error code "41000". Both names are only import aliases, for app.crash.TaggedException and app.crash.CodedException. The aliases hide which class is real, so grepping for TaggedException or CodedException finds only the import lines in this file. The signatures also differ (String code versus Int code), and the alias names don't hint at that.

The fix is to drop the "as" clauses and use the real class names at every throw and emitter.onError site. The alternative would be a typealias, or renaming the classes themselves to ApiException/BusinessException. That would spread the confusing names across the project when the goal is to remove them, so I won't do it. Other import aliases in this file, such as Loading for LoadingDialog.ConversationDialogs, can stay; this task is only about the exception types. Other files probably use the same aliasing and should get the same treatment, but each needs its own look.

Behaviour shouldn't change: the same classes are constructed with the same arguments and messages. The risk is a missed reference to ApiException or BusinessException, and the compiler will catch that. Downstream handlers probably match on the concrete types, and those stay the same. A test could confirm that a non-ok getDetectInfo response surfaces a TaggedException with message "同步认证失败". It could also confirm that a 41000 cancel surfaces a CodedException with "取消认证".